The create-order screen gets its order-history presenter through the ViewModel lookup, unlike the booking and tip presenters beside it. This probably does not match how that presenter is registered for dependency injection, so the screen may fail to get it. The screen should open and get its history presenter reliably.

In CreateOrderFragment, orderViewModel (BookingPresenter) and tipViewModel (ConfigViewModel) are obtained with Koin's inject(). historyViewModel (OrderListPresenter) uses the androidx viewModel() delegate instead. That delegate expects a ViewModel subclass declared with a viewModel definition in the Koin module. I still need to check how OrderListPresenter is declared. If it is a plain single or factory, or not a ViewModel at all, the lookup will probably fail when the fragment first touches historyViewModel. I could change the module to register it as a viewModel, but the other presenters here already go through inject(). Matching them is the smaller change, and it leaves the module alone.

Switching to inject() lets the module's own definition decide the instance. If that definition is a single, the fragment gets a shared instance that outlives its view and is not cleared with the fragment. So I should check that any subscriptions made on historyViewModel are disposed in the fragment's own lifecycle. After the switch, the viewModel import is unused and goes away. A test should launch the fragment and confirm that historyViewModel resolves without error.